The series detail screen can crash when the favorites list is missing. If no favorites are loaded yet, checking whether a series is a favorite dereferences a null list. The check should treat a missing favorites list as "not a favorite" and never crash.

In both places in SeriesDetailLambda where isFavorite is worked out, the fallback branch first sets isFavorite to false. It then guards the scan of favorites with "favorites == null || !favorites.isEmpty()". That guard is inverted. When favorites is null, the condition is true, so favorites.iterator() throws a NullPointerException. When favorites is non-null, it acts like a plain non-empty check, which is the intended behaviour. The fix is to make the condition "favorites != null && !favorites.isEmpty()" at both sites. A null list or an empty list then skips the loop and isFavorite stays false. Scanning for a matching content key is unchanged for a populated list.

Dropping the isEmpty check entirely would be simpler, because iterating an empty list is harmless. I'd rather keep the shape as close to the original intent as possible. The two blocks are duplicated, so both need the same correction. A test should cover three cases: a null favorites list, which gives not-favorite and no exception; an empty list, which gives not-favorite; and a list containing the series' content key, which gives favorite.